The inset shape drawable overrides a stroke-drawing method named `y`, which is unclear and no longer lines up with the stroke hook on `MaterialShapeDrawable`. The override should target the proper stroke-drawing method so the inset cut-out still applies to strokes and the class compiles against the library.

Right now the override is called `y(Canvas)`. When `shapeState.insets` is empty it just calls `super.y(canvas)`. Otherwise it saves the canvas, clips out the inset rectangle with `Region.Op.DIFFERENCE` (one of two clip branches), calls `super.y`, and restores. Across the project, overrides of library callbacks still carry short names like this, and these probably no longer resolve against the library's API. The fix for this class is to rename the method to `drawStrokeShape` and have both super calls go to `super.drawStrokeShape`. The clipping logic and the save/restore pairing stay as they are.

I'm renaming rather than adding a forwarding method, because a stray `y` would stop overriding anything and the stroke would be drawn without the cut-out. The same renaming sweep covers the other callbacks in the project, so this class has to follow it. A test should check that with non-empty insets the stroke leaves the inset rectangle undrawn, and that with empty insets the stroke draws in full.